Tracking for the click actions still goes through the old flavored tracking provider. Each call site creates it on first use and casts the shared instance to that type. Elsewhere the same shared instance is created as the Webtrekk tracker, so the setups disagree, and a cast can fail depending on which call ran first.

All page-view tracking here should go through the Webtrekk tracker alone. Every click should still record the same events, in the same order relative to showing its screen.

The help pages opened from these actions also use German identifiers. These should follow the English naming the rest of the code uses.

Right now several actions in `ClickActionListener` record a page view in the same way. They check whether `FlavoredTrackingProvider.instance` is null, create a `FlavoredTrackingProvider` if it is, and then cast the instance to that type to call `trackPageView`. This covers the events `FAVORITE_SEARCH`, `PLAYER_PROFILE_SMS_CODE`, `MY_PUSH_MATCHES_LINK` and `STARTPAGE_SEARCH`. Actions 0 and 14 also open help pages through `LegalWebViewFragment.newInstance`, using `LegalPage.HILFE_FAVORITEN` and `LegalPage.HILFE_PUSH`.

Other listeners already create the instance as a `WebtrekkTracker` but still cast it to `FlavoredTrackingProvider`. This probably means the two types share one instance slot, so the result depends on which call site initializes it first. That makes the cast the fragile part.

I want every site to initialize `WebtrekkTracker.instance` when it is null and then call `WebtrekkTracker.trackPageView` with the same `TrackingEvent` as before. One option is to keep an explicit cast, but to `WebtrekkTracker`. `ClickHandler2` still needs that form for `trackMatchNews`. For a plain page view, though, calling through `WebtrekkTracker` directly drops the cast altogether.

I keep the null check and creation in place. The shared call probably still relies on an instance existing, so removing the check is not part of this work.

The ordering matters and must not change:
- Action 13 tracks before it shows its fragment.
- Action 14, the favorite-search action and the start-page search action all show the screen first and track after.

Action 14 also reads `HelpPageIndex.value` into a local that nothing uses. I leave that as it is.

The help-page constants are being renamed to English: `HILFE_FAVORITEN` becomes the favorites help entry and `HILFE_PUSH` the push help entry. The enum's labels stay German, for example "Hilfe Favoriten" and "Hilfe Push". According to the enum's own documentation, `LegalWebViewFragment` matches on the label to choose the tracked screen. Because the labels do not change, the tracked screen names should not change either. Every other reference to the old constant names across the project still needs a look and an update.

Beyond this file, the same rewrite goes into:
- `AddToCalendarAction`
- `ClubPageClickListener`
- `ClickHandler2`
- `ActionClickListener2`

Their comments that describe "the cast" also need rewording. Three spots in those files currently call `trackEvent` rather than `trackPageView`. They need a deliberate decision about which call to use rather than a blind substitution.

A test should check the following:
- Each affected action records exactly one page view with its expected `TrackingEvent`.
- The tracker instance gets created when it was null beforehand.
- Nothing throws a cast exception when another site created the instance first.
- Actions 0 and 14 still open the favorites and push help pages, resolving to paths ending in `/hilfe/favoriten.webview` and `/hilfe/push.webview`.